When the wind speed unit is set to mph, the forecast detail dialog shows the wrong number. Opened from a forecast day or from an hour, it converts the speed to km/h and then labels it "mph", so a 10 mph wind appears inflated. The hour dialog also fails to show the hour's temperature in some cases, for example right after the same dialog helper has shown a day. Both the day and hour details should show the forecast's mph value unchanged, and the hour view should always show its temperature. The home page already gets this right.

In WeatherDetailDialogs the wind speed text for both the day item and the hour item is picked from the WIND_SPEED_UNIT preference. The last else branch, which serves mph, passes the value through WeatherUtils.toKmh and then appends distance_mi. The forecast data appears to arrive in mph already, since the home page shows "10 mph" for a windSpeed of 10. The bug is therefore a stray conversion. The fix is to round the raw getWindSpeed() value in both branches. I don't want to add a new converter or change toKmh, because other branches probably still need it for the km/h case.

The hour branch makes itemTemperatureLayout visible but never sets itemTemperatureText itself. The day branch probably hides that text view when it shows the min/max layout. The dialog helper is reused across calls, so the text can stay hidden and the hour's temperature never appears. I'll set itemTemperatureText to VISIBLE in the hour branch, next to the layout. The hour branch fills the single temperature and unit letter, so the text view has to be showing there. I still need to check whether the day branch hides it explicitly. Either way, setting it on the hour path covers it.

In the test I'll reuse HomeUnitsTest's setUnits with mph, hPa and inches. I'll parse a small JSON with one hourly entry (temperature 50.2, windSpeed 20) and one daily entry (windSpeed 10). Then I'll build a plain Activity with Robolectric and use a single WeatherDetailDialogs instance. First I show the day and assert that tvWidSpeed in the latest dialog reads "10 mph". Then I show the hour on the same instance and assert "20 mph", tvTemperature "50", and that tvTemperature isShown(). Showing the day first is deliberate, because that order is what exposes the visibility problem.

One edge case is that Math.round on the raw value must still match the home page rounding, so 50.2 should give "50". The other unit branches are unchanged. Passing null for the unused item in each call matches how showForecastItemDialog decides between day mode and hour mode.